When joinChannel is called for a channel that nobody hosts, its background thread keeps looking the channel up once a second forever, even after the manager is destroyed. Destroying a manager should end such a pending join so dead screens stop issuing lookups.

Right now joinChannel starts a thread that retries once a second until a lookup succeeds. It swallows interrupts, and its only exit is findChannel turning true. If the channel never appears, the loop outlives the activity. destroy() only calls deleteObserver on the application, so nothing stops the thread. The simplest exit is the flag the loop already checks: destroy sets findChannel to true. That reuses the existing condition and leaves the interrupt handling alone. The flag is written on the destroying thread and read on the worker, so it has to become volatile to be seen. Otherwise the loop may never notice the write.

One edge case: after destroy, later joinChannel calls on the same manager exit at once. This matches how the flag already behaves after a successful join. P2PServiceManager2 has the same loop and needs the same fix. A test should start joins for an unhosted channel on both managers, wait for lookups to appear, and destroy both. After that, it should check that the count of "请求 -->nobody" log lines stops growing.